Two report problems need fixing. In the thirty-day and three-month reports, a request whose service is missing from the phone's local service list is labelled with some other row's service name, so amounts look as if they belong to the wrong service. It should show the service's id instead. In the profit and loss report, a service whose server figures include an empty value makes the report stop: later services and the totals never appear. Empty figures should count as nothing, and the rest of the report and its totals should still show.

In the thirty-day and three-month report activities, the service name for each row is looked up from the local database by id, and the loop keeps the last name read. The variable holding that name is only assigned inside the cursor loop, so when no row matches it keeps whatever the previous request set. A request for an unknown service therefore takes the name of the row above it, or probably nothing useful if it is first. The fix is to set the name to the id before each lookup, so a match overwrites it and a miss leaves the id. I prefer that to skipping the row or showing a generic "unknown": the amount still belongs in the totals, and the id lets someone tell which service it was. While I am there I close the cursor after each lookup, because one is opened per row.

In the profit and loss activity, my usage, rs usage and my cost are parsed into running totals before any isValidValue check, so an empty or "null" value throws NumberFormatException, the remaining services are skipped and the catch runs, leaving a half-built table with no totals. The per-row total usage also adds rs usage with no check. I could wrap each parse in its own try/catch, but the code already hides rows whose value fails isValidValue, so guarding each addition with the same check and adding zero keeps the totals consistent with what the table shows. Treating an empty figure as zero fits: a hidden row has contributed nothing.

The thirty-day activity also makes a new request queue on every load; I keep one per activity, create it lazily and stop it in onDestroy. The three-month activity gets the same treatment, and the profit and loss activity probably should too, since it makes a fresh queue on each load as well.

The tests must pin down both outcomes. For names, I log requests for services 1, 8 and 32, delete the local services of type 1 and 32, and expect the first and last rows to show "1" and "32" with bKash in the middle. Both period reports should give the same rows and totals, which shows that the amounts of the unnamed rows still count. Putting an unknown service after a known one is the case that used to pick up the wrong name, so the order matters.

For profit and loss, a small helper builds a server row from a name and the nine figures in the server's key order, which keeps the test readable. The first service has empty rs figures and the second is complete. The test checks that the first service shows only its own rows, with total usage equal to its own usage; that the second service still appears in full; and that the totals come out as 340.00, 301.70 and 38.30, which are only right if the empty figures count as zero rather than stopping the report.